When one of the app's databases fails to open, the manager keeps the failed wrapper around. The next time the databases are opened, that database is treated as already handled and is skipped, so it stays unusable until the app restarts. A failed open should leave that database unset, so that a later reopen attempt tries it again. The other databases should keep their current per-database error handling.

In DataBase_Manager, each of the six databases (DBGeneral, DBActivityDiary, DBFavourites, DBPointsDiary, DBShared, DBDailyValues) is opened only when its field is null. Each open sits in its own try block so one failure doesn't stop the others. The field is assigned, and then open() is called. If open() throws a SQLiteException, the catch reports the error through unableToOpenDatabase, but the field still holds the new, unopened wrapper. On the next call the null guard sees a non-null field and skips it. A transient failure, such as a locked or missing file at startup, therefore becomes permanent for the session, and callers probably hit the unopened wrapper later.

The smallest fix is to set the field back to null in each catch before reporting the error. The existing null check then works as the retry condition, and I don't need a separate "is open" flag or a change to the guards. I'll also update the comment above the blocks, since it currently describes the old behaviour. One edge case: if unableToOpenDatabase throws or leaves the screen, the field is already null, so that order is fine. A test should make open() fail once for one database and then succeed. It should check that the second open call retries that database, and that the other five are opened exactly once.